Room route actions report a found postcard to their router callback under different method names. This one uses onPostcard and the live-room action uses onPrepared. The room entry service interface also has a different name here. Callers need a single consistent callback and service API so routing code across modules matches.

Today RoomRouteAction.onPrepare checks that the stored router and its callback are non-null. It then calls onPostcard on the callback with the postcard and clears router so the callback fires once per stored request. Later it resolves the room entry service through ServiceManager using the RoomEntryService class. The live-room route action does the same notification with onPrepared. So the callback contract is split across two names. The service type is also being renamed to RoomService elsewhere, probably together with the callback interface.

I'll switch both route actions to a single onFound method and change the import and lookup here to RoomService. I'm keeping the existing null checks and the reset of router to null after notifying, so the fire-once behaviour stays the same. I still need to check every implementer of the router callback, and any other ServiceManager.get call on the old service class, so nothing still refers to the old names. A test should confirm that onFound is called exactly once per stored request and that the roomId == 0 path still enters the user's own room through RoomService.